Every screen in the keyboard saves and restores its list scroll position through ActivityUtils by passing a raw string name such as "material", "quickReply" or "bankCard". Nothing checks those strings, so a typo quietly reads or writes the wrong entry, and no single place lists what state is kept. Saved keyboard state should be reached only through named, documented per-setting accessors, with scrolling behaviour unchanged.

In the material grid view, ActivityUtils.getPosition(getContext(), "material") is read when paging is set up, so the first load can be enlarged to reach the remembered row. onScrollPositionChanged writes the position back with savePosition under the same "material" name. On a page-one refresh the view prints both the position and the offset before smooth-scrolling to the top. The problem is that the list name is a literal repeated at each call site and in every other list view (priceProduct, onlineFileSearch, bankCard, quickReply, category). ActivityUtils also exposes generic putInt, putString and putObject helpers, so any caller can invent a key. I am moving all of this behind one accessor per stored value and making the generic helpers private. Simply turning the names into shared constants would still leave the generic API open.

For this file I am only swapping call sites to the material-specific save, position and scroll-top getters; the paging arithmetic and logging stay as they are. The second value saved here is totalItemCount, not a pixel offset, and the new getter is named for a scroll top. That mismatch needs a separate look. The private helper builds keys in a different format from the old list + ".position", so I still need to check whether existing saved positions survive the update. A test should round-trip each list's save and get, and confirm that two lists never overwrite each other.